The network failure signal in AndroidNetworkReporter is sometimes lost. After the third consecutive network failure the reporter tries to emit a "network failed" event, but when no collector is ready at that instant the event disappears. Consumers then never learn that the network is down. The signal should reach any subscribed collector reliably, even one that is momentarily busy.

Today networkFailureFlow is a MutableSharedFlow with replay = 0 and no extra buffer. The interceptor counts failures in consecutiveNetworkFailures, and once the count reaches consecutiveFailureThreshold it calls tryEmit(Unit). With a rendezvous shared flow, tryEmit succeeds only if there are no subscribers, and then the value is simply discarded. Any subscriber, even one already waiting for a value, makes it return false, and the value is dropped. The existing comment already admits this. Switching to a suspending emit is not an option because intercept runs on a non-coroutine thread.

I'll add extraBufferCapacity = 1 with BufferOverflow.DROP_OLDEST. With that setup tryEmit always succeeds and a slow collector still receives the event. Each event is Unit and only signals that the threshold was crossed, so collapsing repeated emissions into one is fine. I'll keep replay at 0 on purpose: a subscriber that arrives later should not get a stale failure, so with no subscriber the event is still lost. I'll reword the comment to say that. A test should check that a collector which is suspended when the threshold is hit still receives the event, and that a late subscriber receives nothing.